Logging in the app goes through several different in-house wrappers. These include app.log.AppLogger, com.log.core.printer.AppLogger, app.common.util.log.AppLogger, logging.Logger and an unclear i.i.a.e.a.b call. Each one takes a raw numeric priority and a null tag. We want every call site to use the com.orhanobut.logger Logger library's debug and error calls, so output is consistent, easier to read and easier to maintain.

In ThirdResultHandler, both trace messages, the third parse result and the final URL, go through AppLogger.log(3, null, message, args). Priority 3 is debug, the tag is always null, and the args array is always empty. The same pattern shows up in SecondParseHandler, ThirdParseHandler, the failure handlers, which use priority 6, and the listeners. The only thing these wrappers add is the magic priority number. Moving to Logger.d and Logger.e makes the level explicit and drops the null tag. I map 3 to d and 6 to e one-for-one, so the chosen levels stay the same.

Here I keep passing the empty Object[] to Logger.d, since it takes varargs and that keeps the change minimal. I also leave the surrounding Intrinsics checks alone. One thing to note is that Logger treats the message as a format string only when the args are non-empty, so with the empty array a URL containing a % is printed unchanged. Other files get the same swap, and the library dependency and its adapter setup probably need adding elsewhere. A test should check that the finalUrl null path still calls onFailure.